Two field names are misleading. InfoFragment2 has a public LinearLayout field called localLinearLayout, which reads like a local variable even though it holds the fragment's content layout. ChemicalElement has a field called seriesIndex that actually holds which discoverer portrait is showing, and it is easy to confuse with the chemical-series code. Both fields should have names that say what they hold, so that callers and tests read correctly.

In InfoFragment2, onCreateView stores the LinearLayout found by id 2131230826 in localLinearLayout. MainPSEActivity reads that field when it applies fragment layout params, and only does so if the field is non-null. The name suggests a throwaway local, but it is really the fragment's content container. I'll call it contentLayout. The lookup, the null check and the setLayoutParams call all stay the same. ChemicalElement.seriesIndex has the same kind of problem. Its doc comment says it indexes the discoverers' portraits, and -1 means none. But it sits next to seriesCode and setChemicalSeries, so it reads as the chemical series. Renaming it to discovererIndex fixes that.

This is a pure rename, and both fields are public, so every reference has to move in the same change. That means PseView's discovery-mode drawing, ElementRefreshTask's wrap-around search and its comments, and TableScreenTest. I should search the project for any other users, including reflection or string references. The existing test, which checks that the index cycles modulo discoverers.length, should keep passing with nothing changed except the name.